The start tool that launches the app under Robolectric does not behave like a real phone with Google Play services. Play services look missing, bound clients get no binder from the manifest's services, and the backend is reached through a debug-only host preference rather than the host the app is built with. Taps also fall short: text fields cannot be filled in, and controls that react to touches rather than clicks, such as the apply-now bar, do nothing. I want the start to behave like a real phone and to let me type into fields, so whole flows can be driven from the command line.

Right now `AppStart.start` starts the stub backend on a free port (port 0) and writes its base URL into the default shared preferences under "hostPref". It then marks the device online through its own `connectToInternet`, which sets Wi-Fi with the internet capability on the active network, and runs the launch. Nothing tells Robolectric that Play services are present, and no service declared in the manifest answers bindings. So every screen that binds a service, or that checks `GoogleApiAvailability`, acts as it would on a broken device. The online-backend test rule has the same gaps and patches them one service at a time: the filters service in `before`, favourites on request, and a separate binding inside the filters repository test.

Instead of patching per service, I'll gather what a phone does into one shared `Phone` object, used by both the start and the tests. `Phone.connect` takes over the online setup. `Phone.bindServices` reads the package's declared services, builds each one, takes its `onBind` binder and registers that binder for the service's own intent. Registering per intent matters: it keeps Robolectric from handing every client the binder of whichever service was bound last. A `PlayServicesPresent` shadow makes both `isGooglePlayServicesAvailable` overloads return SUCCESS, and the start turns it on with `@Config(shadows = ...)`. The test rule then keeps the returned map and looks up the favourites binder in it, and the repository test's own `@Before` binding can go.

For the host, I'd rather the start use the host the app actually ships with than a debug setting. I'll parse the `sc_default_host` string resource and start the stub backend on that URI's port, and stop writing "hostPref" in the start. This depends on the resource naming a local address with an explicit port on this machine. If the port is missing, `Uri.port` gives -1, so the resource needs a look. The test rule still uses a free port plus "hostPref", and I'll leave it that way.

For taps, a `start.tap` step containing '=' becomes typing. The part before the first '=' is trimmed and used as the field label, and the rest is the value, not trimmed. `findInput` walks only visible views and matches an `EditText` whose hint or current text equals the label, ignoring case. The step focuses the field, sets the text, idles the main looper and prints the screen. It does not follow started activities, because typing should not open one. If no input matches, it says so and moves on, just as a missing control does.

Some controls, like the apply-now bar, handle touches instead of clicks, so `performClick` does nothing on them. When the found view is not clickable, I'll send an ACTION_DOWN and an ACTION_UP through the root view at the view's centre in window coordinates, `TAP_MILLIS` apart. Clickable views still get `performClick`, so existing flows are unchanged. The class comment needs updating to describe the phone behaviour, the host resource and the new step syntax.

Tests should pin down the following. Every manifest service ends up in the map with its own binder. The favourites binder the rule returns is the same one the app's bindings receive. The filters repository refresh still works without its private binding. A start run with a 'field=value' step should show the typed text in the following dump, and a tap on the apply-now bar should open the apply flow.